The tournament-won screen can't be opened from the app's navigation. Its fragment is never wired into the dependency graph, and it expects an ad state and event stream that its view model doesn't provide. The screen should open in MainActivity, show the player's place, and close when tapped.

Today TournamentWonViewModel exposes ViewState, its initialized flag, and its continentId and position, but the fragment collects an adState flow. The view model isn't registered in the Hilt view-model maps either, so the fragment can't get an instance through the default factory. I'll give the view model an adState that is a plain StateFlow holding a default AdState. No ad service runs in this build, so nothing should ever appear to be loading. Injecting an ads dependency into the view model would pull in machinery that has nothing to drive it. On the fragment side, updateAdState can do nothing, since tournament_won_fragment probably has no ad view.

Other pieces change alongside this. The fragment moves onto a Hilt base that supplies the view-model factory and localization. The view model is registered in ActivityComponent and HiltViewModelMaps through a provider case. The fragment reads eventFlow in place of dialogEvents. A Robolectric test should navigate with id, position and profit. It should then assert that tvWinnerPlace shows the localized tournament_won_position for 3, and that tapping tvDescription leaves the destination.